The SDK's views reference resources through nested holders such as R.Colors, R.Styles, R.LayoutRes, R.IdRes2 and R.Styleable instead of the standard generated R classes. They should use the ordinary R.color, R.style, R.layout, R.id and R.styleable references so the code builds against the normal resource pipeline.

Right now PopWin picks its backdrop color in showWithColor by passing Colors.transparent or Colors.translucence into createWindows. The spinner views and their adapter do the same kind of thing through the other nested holders (Styles, LayoutRes, IdRes2, Styleable). Those holder names are unclear and are not what aapt generates. Once the build relies on the normal R class, those references probably won't resolve. I could keep a thin wrapper class that forwards to R, but that just keeps a second naming scheme around with nothing to show for it. Importing com.fenbelix.sdk.R and writing R.color.*, R.style.*, R.layout.*, R.id.* and R.styleable.* directly is simpler.

Every resource keeps its name: transparent, translucence, spinner_dropdown, spinner_listview, SpinnerView_mode and the rest. Behaviour should therefore stay the same, provided each name actually exists in the resource XML with the same type. I still need to check that. Other files that import the old holders have to change in the same pass. A test should inflate SpinnerView and SpinnerViewTwo with mode and hint attributes and should open PopWin with both background colors.